The two chart marker views in the analysis screen look up their title and subtitle text views in a way that no longer fits how the compiler treats nullable view lookups. This breaks the build or at least produces nullability complaints. The lookups should compile cleanly and state plainly that both views are required. If the marker layout ever lacks one of them, the marker should fail right away when it is created, not later.

Both CustomMarkerView and CustomProgressMarkerView assign findViewById(R.id.tvMainTitle) and findViewById(R.id.tvSubTitle) straight to non-null TextView properties, and the generic type is only inferred from the property type. The SDK's findViewById probably carries a nullable annotation now, and MarkerView is probably Java. If so, Kotlin no longer treats the result as a platform type that can go into a non-null property without comment. That mismatch is the likely cause of the complaint. I want the same fix in both inner classes so they stay consistent.

I will give the type argument explicitly as findViewById<TextView> and add a non-null assertion. The properties can then stay non-null TextView, and refreshContent needs no change. I could make the properties nullable or use lateinit, but that would spread safe-calls through refreshContent or push a failure later into drawing. A missing view here is a layout mistake, so failing at construction is the clearer outcome. The edge case is a layout passed as layoutResource that lacks either id, which now throws on construction. Tests should check that creating each marker with its real layout succeeds and that refreshContent fills both text views. Any other layouts passed to these markers still need a look to confirm they contain both ids.